The view holders and controllers still refer to the Kotlin runtime helpers through short, unclear aliases: ej.h_2 as the default-constructor marker, ej.p_2 as the lambda base class, and ej.n_2 for null checks. This makes the code hard to read and keeps it apart from the standard runtime classes. I want every one of these references switched to the standard Kotlin JVM internal types, with no change in behaviour.

SkinPreviewViewHolder imports ej.h_2 and uses it only as the type of the last parameter of its mask-taking constructor. That constructor is the Kotlin default-argument form: bit 8 of the mask inflates a CustomSkinItemBinding from the parent. The inner CardClickAction extends ej.p_2 and calls super(1), which is how a Kotlin one-argument lambda is built. These are the roles of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, so I point both at those classes directly. I leave the dj.l_2 and dj.p_2 function interfaces alone, since they are a separate concern. In this file I import DefaultConstructorMarker but write the Lambda name fully qualified. The name Lambda does not clash with the imported dj.p_2, which the class also uses.

The marker is never read, so changing its type changes nothing at runtime. It does change the JVM signature of that synthetic constructor. Every caller of the mask constructor, probably just the adapter passing null, has to be updated at the same time. The same swap goes through the other holders and controllers: PfmItemViewHolder, RadioItemHolder and IxsaNixController. There ej.n_2.f, e and c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once no references remain, I should check whether the ej aliases can go. A test should confirm that both the mask-8 path and the path with a passed binding still build the holder. It should also confirm that a card click still reports the item bound last.